Average speed on the history report screen prints wrong whenever the hundredths part is below ten. A value stored as 1205 should read "12.05" but shows "12.5", so users see a different speed from the one they recorded. Every speed shown on the report should always have two decimal places, matching the stored hundredths. Imported distances and speeds on the other report screens should behave the same way.

In History_Report_Data the average speed is drawn as qr_speed_avg/100, a dot, then qr_speed_avg%100, each turned into a string on its own. The remainder has no leading zero, so 1205 renders as "12.5" and 1200 as "12.0". All four drawText branches build the text this way. They differ only in x offset, picked by Speed_avg/100 and flag. I'll format the integer parts with "%d.%02d". That keeps the integer arithmetic and avoids the floating-point noise a double times 0.01 can bring. It is also the fix I'm applying to the same pattern in Report_Image and Report_Data, including Report_Data's distance, which currently prints through the default double conversion.

The positions and branch conditions stay exactly as they are. Only the text changes. Edge cases: values under 100 should show "0.xx". Negative values would format oddly, but stored speeds are probably never negative. String.format uses the default locale, and some locales may have non-ASCII digits, which is worth a look. A test should check that 1205 gives "12.05", 57 gives "0.57" and 1200 gives "12.00".